Programs that are split into sessions do not appear in the schedule screen's day lists, and no other tab shows them, so attendees cannot browse those sessions from the schedule at all. The schedule screen should offer a separate tab that lists these session-based programs grouped by day. The tab should appear only when at least one such program exists. Events without sessions should not get an empty, useless tab. It should look and behave like the other schedule tabs: a tinted icon that changes with selection, a localized title, and search still available.

The tab setup in ProgramActivity builds the day tabs, an optional filter tab and the favorite tab, then adds each one with addTab. The day lists leave out programs that are split into sessions, and nothing else picks them up, so those programs disappear from the schedule. I need one more FragmentTab after the favorite tab, backed by a new ScheduleSessionsFragment that shows the session programs grouped by day.

The tab should exist only when there is something to show. The database helper already exposes programDays through getPreparedQueries(), and it accepts flags. I'll call it with the flag set that selects days holding session programs, then check moveToFirst on the cursor. I'd rather reuse the existing query than add a count query. It also keeps the "which days have sessions" logic in the same place the day tabs use. The cursor has to be closed even if building the tab throws, so the check goes in a try/finally. This needs the android.database.Cursor import. I should also confirm that the flag order I pass to programDays really selects session days, since the argument list is long and positional.

For the icon I follow the favorite tab's pattern. I mutate two copies of a drawable, schedule_duration, and tint the selected copy with the theme color and the unselected copy black. Both go into a StateListDrawable keyed on state_selected. mutate() matters here: without it the tint would leak into every other use of that drawable. The title comes from a new string resource, screens_tab_sessions, so that has to exist in every language file. The select listener keeps the search menu visible, clears the subtitle and returns false, like the plain tabs.

For testing, the tab must be absent when no programs have sessions and present, with the right title, when some do. Selecting it should keep search visible and clear the subtitle. The icon tint should switch between selected and unselected without changing the other tabs' icons. The new fragment still needs its own check that its days match what programDays returns.